The logging code compares and passes Android log priorities and storage states as bare literals: 5, 6, 7, and "mounted". Toast durations are passed as 0. Readers have to decode these numbers, and comments such as "priority-5 notice" or "//WARNING" exist only to explain them. Replace the magic values with the platform's named constants across the logging package, so the intent is readable and harder to get wrong. Behaviour must not change.

Right now FileLogTree checks Environment.getExternalStorageState() against the string "mounted". It writes the trim notice through LogFormatter.format with priority 5 and reports a write IOException with priority 6. The same habit shows up elsewhere. LogcatTree tests priority == 7 to route to Log.wtf and switches on cases 3 to 7. LogUploadCallback logs with 4 and 6 and shows toasts with duration 0. LogFormatter bounds priority between 2 and 7. Each of these maps one-to-one onto an android.util.Log, Environment or Toast constant, so swapping them in keeps every value the same. In FileLogTree that means importing android.util.Log, using Environment.MEDIA_MOUNTED, and rewording the comment to say "warning" rather than "priority-5".

I'm keeping the literal levels passed to DeviceLog (5 down to 1) in LogcatTree. That scale runs the opposite way and isn't Android's, so it has no matching Log constant. Renaming those values would mislead. The comment there already explains the mapping. One edge worth checking is that LogFormatter's PRIORITIES.charAt(priority) still indexes by the raw value, so the Log.VERBOSE..Log.ASSERT bounds must equal 2..7. They do. A test should confirm that formatted output and the DeviceLog levels are unchanged for each priority, and that the trim notice still comes out as a warning.